Three tests of the workbench's abnormal-glucose screens each start with the same eight-line walk. They log in as a doctor, open abnormal glucose, wait for the categories, pick "血糖偏高", and wait for the readings list to fill. The copies have already drifted: one carries a comment that the others lack. Any change to how that screen is reached has to be made three times, and the copies could easily disagree. I'd like that walk written once, so each test reads as its own scenario and the steps cannot diverge.

Right now b6_highReadingOpensWithCommaDecimals, b6_keepQuickReplies and the third test after them, which seeds yesterday's readings into the stub server, each start the same way. Each calls loginAsDoctor and clicks item_abnormal_glucose. It then takes the lv_data ListView from the first child of the view_pager and waits until that list has more than one child. It clicks the row at position 1, drives 1500 ms, takes list_view from the current fragment's view, and waits until it has more than two children. After that the tests go their own ways. The first switches the default locale to Germany. The other two click reading 1 and expect BloodSugarAbnormalAll.

The only thing each test needs from that walk is the readings ListView. So I'll pull the walk into one private method, highReadings, that returns the list once it has more than two children. I'll put it under the existing helpers section beside position. Each call site then becomes a single line assigning the readings. The sibling file does the same kind of thing with addNewPatientByPhone, so this matches how repeated setup is being handled in these tests.

I'm choosing a method that returns the list over moving the walk into a shared setup that runs before every test. Other tests in the class probably start elsewhere. The third test also has to add its readings to the server before logging in, so a setup that runs first would come too early for it. Because the method runs at the point where it is called, that test can seed the server first and then call highReadings, and nothing changes for it. The same goes for the comma-decimals test. It changes the locale only after the list is loaded, so the list is still loaded under the normal locale, as it was before.

The method has to keep every detail of the old code: the greater-than-one wait on categories, the greater-than-two wait on readings, position 1 for the high category, and the 1500 ms drive. If any of these shift, the tests stop checking the same thing. I'll keep the comment that the categories come from the server, which only one copy had, and add a short doc line saying what screen the method reaches. The lambdas capture categories and readings as effectively final locals, which stays valid inside the method. The method declares throws Exception like its callers.

No new behaviour is being tested here. What matters is that the three tests still pass unchanged and still fail in the same places. If the readings never arrive, the wait inside highReadings should fail just as the inline wait did. After that, each test's own assertions about BloodSugarAbnormalAll, quick replies and comma decimals should carry on against the same list as before.